In the component factory's wiring, a few locals carry types that no longer match what the graph and registry hand out. The sync coordinator is held as a SyncGateway, the preferences DataStore comes from PreferenceStores, and the store passed to DebugFlags is cast to DataFetcher. These need to line up with the current types so the graph compiles and wires DebugFlags correctly.

In case 14, ComponentFactory reads getSyncCoordinator() into a SyncGateway local. The new ScopedStore takes a SyncCoordinator, so the local should be declared with that type. Whatever it feeds downstream should then get the type it expects, with no widening to an interface. In the DebugFlags branch, the registry lookup is keyed by the DataStore<Preferences> string. It creates the instance through PreferenceStores.createDataStore on a miss, unwraps it on a hit, and casts the result to DataFetcher. The factory call should move to PlatformFactories.createDataStore, and the cast should become PreferencesStore, which is probably what DebugFlags' constructor now takes.

I am keeping the synchronized double-check on registry.instances and the same key string, so caching behaviour does not change. Only the types and the factory owner change. I still need to confirm a few things: that PlatformFactories exposes createDataStore with a context parameter, that DebugFlags' signature accepts PreferencesStore, and that getSyncCoordinator returns SyncCoordinator. A test should resolve DebugFlags twice. It should check that one shared store instance comes back without a ClassCastException, and that the store is created only once.